The logging API on b1_2 is unreadable. Levels come as d2_2 and the overloads are called A, n, q and E, so callers and tests cannot tell what they do. Callers should write log(SentryLevel.X, ...) and isEnabled(level), with the output unchanged.

Right now b1_2 implements d0_2, and its logging entry points are A(level, message, args), n(level, throwable, message, args), q(level, message, throwable) and E(level). A formats the message and prints it to System.out with the level prefixed. n and q fall back to A when the throwable is null. E always returns true. None of these names say anything, which is why the example and the tests read like puzzles.

The fix is a straight rename at the interface. b1_2 implements ILogger instead of d0_2, d2_2 becomes SentryLevel, and the three printing methods all become log overloads. Kotlin can tell them apart by parameter types. A positional null, as in the q call with a null throwable, probably needs a look so it does not become ambiguous. E becomes isEnabled, now taking a nullable level. The internal fallbacks must call log as well. The interface e_2 is also renamed to ICurrentDateProvider. Other callers of the old names need updating. The existing logger test should keep its exact expected strings, including the "100%%" case and the stack-trace prefixes, so the output provably stays the same.